App configuration fetched from the server, or restored from saved preferences, is held only on the background service, so other parts of the app have no easy way to read it. The current configuration should be reachable from the application object whenever it is loaded or refreshed.

Right now ConfigResponseHandler, on success, logs the JSON, saves it under "app cfg" in SharedPrefs and parses it into service.appConfigs. MiddleWareService does the same at startup from the saved JSON. The parsed AppConfigs object lives only on the service. Activities and other components that need config values would have to bind to the service or parse the stored JSON again. I want a single place they can read it: BaseApplication.instance.appConfigs, which I assume already exists. Its declaration still needs a look.

Both paths that fill service.appConfigs have to copy the value onto the application, or startup and later refreshes will drift apart. I keep the copy inside each existing try block. That way a parse failure is logged and leaves the last good value in place rather than setting it to null. The field stays null until one of the two paths succeeds, so readers must handle null. A test should check that after a successful response, or a startup with valid saved JSON, the application holds the same object as the service.